The meals-produce add screen has stopped building against the project's current libraries. It still imports the event-bus helper and the option-picker listener from package paths the other screens no longer use. Its six picker callbacks (meal type, the three main-dish slots, side dish and fruit) also override a method whose name does not match what the listener declares. Other screens that use the same picker dialogs are being brought onto the same listener and helper. This screen should compile again, with every picker still filling in its field and id exactly as it does today.

This activity opens six option pickers through PickerDialogs.showOptionPicker. One is for meal type. Three are for the main-dish slots, which exclude each other through filterData. The last two are for the side dish and the fruit. Each passes an anonymous OnOptionSelectListener from the picker package and overrides onOptionSelected. The activity also takes EventBusHelper from the eventbus package. The screens that share these pickers disagree with each other. Some override onOptionSelect, others onOptionSelected, and the EventBusHelper import comes from eventbus, events or event depending on the file. A single listener type cannot satisfy both spellings, so this is probably why the code does not build as it stands.

The fix is to pick one real listener and one helper location and use them everywhere. The pickerview library's com.bigkoo.pickerview.listener.OnOptionsSelectListener declares onOptionsSelect(int, int, int, View), and that is the type showOptionPicker should take. EventBusHelper sits under the bus package. In this file that means changing two imports, renaming the listener type in six places and renaming each overridden method to onOptionsSelect. I could add a small adapter interface to keep the old onOptionSelected name, but it would only wrap the library type, and the other screens would still need touching. Using the library listener directly is less code, and @Override will catch any callback I miss.

The callback bodies stay exactly as they are. The meal-type picker still stores selectedTypeIndex and type from mealType.get(options1). The comment above it notes that selectedTypeIndex starts at 0, so the first open highlights 盒饭 before any type is chosen, and that behaviour does not change. The main-dish callbacks keep the CollectionUtils.isEmpty(data) guard. That guard matters because the filtered list can be empty when the other two slots already use up the stock. The side-dish and fruit pickers keep their null checks on the selected entry and still write both the name into the text view and the value into secondMealId or fruitId.

I need to keep the three-int-plus-View parameter order. options1 is the only index these single-column pickers read, and that does not change. I should also confirm that showOptionPicker's last parameter really is the library listener type. If it still names the old picker type, every call here will fail to compile. The MealsProduceAddedEvent posting should not change, apart from where EventBusHelper is imported from. I should still check that the bus-package helper offers the same methods this activity calls.

The same mechanical edit goes across the other screens that share these pieces. ScriptCreateListFragment, ExecuteApproveRejectEditActivity, OrderSelectFragment and RefinedPictureReviewActivity are part of it. Some of them also move BaseListFragment, MultiTypeAdapter, UnitResult, ScreenUtils and SpUtil imports onto their current packages. After the edits, a search for the old picker import and for the old method names should come back empty. The remaining files that change are not listed here, so that search is how I make sure none are left.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should pin down a few behaviours. Choosing a meal type sets type and remembers the index for the next open. Each main-dish slot offers only dishes not taken by the other two. Picking from an empty filtered list does nothing. Side-dish and fruit choices update both the label and the stored id. The "暂无配菜库存" and "暂无水果库存" toasts should still appear when there is no stock, instead of a picker opening.